The auto-order preview screen is not yet tested for its initial state. When it opens on "全部" (ScreenType 0), its tabs should be coloured exactly as after tapping "全部", and the tv_add below the list should read "添加". A test should check this so the defaults don't drift.

The test in AutoOrderTest already inflates the preview, walks the three tabs through tabIds and tabs, and checks that iv_back and the top bar end above the refresh container. It never looks at the state the screen shows when it first opens. The screen starts on "全部", ScreenType 0. Each tab's initial colour and the add label come from layout defaults or from setup code. Either can drift away from what clicking "全部" produces, and nothing would catch it.

I'll check the opening state in the same layout pass and will not simulate a click first. Clicking "全部" would repaint the tabs and hide any mismatch in the initial state. So I compare each tab's current text colour with the resource colour: color_5190FF for the first tab and color_666 for the other two. I use the tab names as assertion messages. I also check that tv_add reads "添加" and that its top is at or below the bottom of refresh, so the button sits under the list and not over it. No production code needs to change for this.